The on-boarding view's pager adapter extends a base class whose name, `k`, is unclear, and the view reaches the controller through the application instance's `applicationController` property. The adapter should name its real Android base class, and controller access should follow the single app-wide path the other screens are moving to.

Right now `OnBoardingPagerAdapter` imports `android.support.v4.app.k` and extends `k(fm)`. Its overrides, such as `getItem` returning `list[position].first`, read like a `FragmentPagerAdapter`. I am making that base class explicit in both the import and the supertype, so the adapter's contract is clear to readers. Since `getItem` already fits that shape, the overrides probably need no change. Callers must still keep `position` within `0 until list.size`.

Separately, `getApplicationController()` returns `AmApplication.getInstance().applicationController`. Other screens are switching from `getInstance().applicationController` and `getInstance().controllerService` to `AmApplication.getControllerService()`. I will route this view through that same call rather than keep a second path to the controller. The declared return type stays `ControllerComponent`. I still need to check that `getControllerService()` gives back that type and the same component the old property did, so tracking in `trackProfileUpdated` keeps working. A test should check that the adapter returns the listed fragment and title at each position, and that the controller this view gets is the one the rest of the app uses.